The picture editor's adjustment panel is not neutral. Opening it and confirming without touching anything still changes the picture, and each later adjustment session re-applies the earlier values on top of the picture that already has them. Filters have a similar problem. Going back to "no filter" does not really drop a filter that was previewed, and a filter taken earlier can later overwrite a rotation made afterwards, both on screen and in the saved file. Adjustments should start from neutral and be applied once. Sliders should act independently. The saved picture should be exactly what is shown, at full size.

In ImageActivity, brightnessProgress starts at 120 while MID_VALUE is 127. The initial mlum and msaturation therefore come out near 0.945, and mhue near -4.94 degrees. This means a confirm with untouched sliders still tints and darkens the picture. The sharpen, contrast and saturation progress fields start at 0, well away from the middle. On ivConfirm31 the code bakes mhue, msaturation and mlum into mBitmap through ColorAdjuster.adjust. It then keeps those values, so the next session resumes from them and the next confirm applies them a second time to a picture that already contains them.

My fix has two parts. Every progress field starts at MID_VALUE, so the derived values are exactly lum 1, saturation 1 and hue 0. After a confirm, the progress fields and the three derived values are reset to neutral. I considered keeping the sliders where they were so the user sees the last setting. That would require adjusting from an unadjusted copy of the picture instead of from mBitmap. It is a bigger change, and it conflicts with how mBitmap already serves as the running result. Resetting after the adjustment becomes part of mBitmap is simpler and consistent.

For filters, onFilterSelected at position 0 shows mBitmap but leaves mFilterBitmap as it was. Several branches later copy mFilterBitmap into mBitmap whenever isShowFilter is set and mFilterBitmap is non-null. So choosing "no filter" and closing the panel can still bring the old filter back. Position 0 should clear mFilterBitmap. The same staleness appears once a filter is taken: mBitmap becomes mFilterBitmap, but the preview stays alive. A rotation done afterwards changes mBitmap, and reopening the filter panel or downloading would then restore the pre-rotation filtered bitmap. Clearing mFilterBitmap at each point where it is taken into mBitmap fixes this. I still need to check every branch that does this, including the ones for the adjustment panel and the edit panel.

The tests go in the editor screen tests and use a 200x100 image. The first test confirms the adjustment panel untouched and expects the sampled pixel unchanged. Next it drags the brightness bar to a quarter of its width, confirms, and expects a darker red channel. It then switches to the saturation slider. Setting that slider to its middle should leave the darkened pixel nearly as it was, which proves the earlier brightness is not applied twice and that saturation starts from neutral. Setting it to the start should make the pixel grey, with red and blue close together. This needs a small helper that sends a down and an up touch at a given x to the seek bar. That probably relies on the bar jumping to the touched position.

The second test works through the filter flow. It picks a filter, goes back to item 0, closes the panel, and expects the original red pixel. Then it picks a filter, opens the adjustment panel, downloads, and expects a 200x100 file whose pixel matches the filtered preview. Finally it takes a filter, rotates through the edit panel until the width is 100, backs out, reopens the filter panel, downloads, and expects the saved width to remain 100.

Waits are needed because filters and rotation run in the background. The saved files have to go through the media store stub with media access granted.